On the saved-messages list, each pull-to-refresh makes the gap between rows grow, because another divider gets stacked on top of the ones already there. The list also briefly shows stale rows after its data has been emptied for a reload. Dividers should look the same after any number of refreshes, and the list should stay in sync with its data.

Right now `downOnRefresh` empties `list` and calls `getData()`. It never tells the adapter the data changed, so the RecyclerView keeps showing items that no longer exist until the response comes back. That is a window for an inconsistency crash if the user scrolls. I'll call `adapter?.notifyDataSetChanged()` right after `clear()`. Both success handlers (the two `CustomObserver<CollectMessBean>` callbacks) also call `rv_list.addItemDecoration` on every load, either a zero `SpaceItemDecoration` or the inset-drawable divider. Nothing ever removes the old one, so decorations pile up and offsets add together.

I could keep a field holding the current decoration, or add it once in setup. Adding it once doesn't work, because the choice depends on whether the list is empty after loading. The lightest fix is to remove the decoration at index 0, if `itemDecorationCount > 0`, before adding the new one, in both handlers. This assumes this activity is the only thing that adds decorations to `rv_list`, which I should confirm. A test should refresh repeatedly, with and without data, and check that `itemDecorationCount` stays at one.